The `BoxWithConstraints` content lambdas (activity list, image card, USDT recharge form, claim screen, affiliate sidebar) cast their receiver to a project-local `DialogAction` type. That type is imported from several different packages across files. The receivers should use Compose's real `BoxWithConstraintsScope`, and shared helper imports like `ComposeUtils` and `EmptyValues` should resolve from one consistent location. This keeps the screens compiling against a single set of types.

In `ActivityListContent.invoke`, the first argument is cast to `DialogAction` from `layoutscope`. Other screens import a `DialogAction` from `app.navigation` or `layout`, yet the parameter checks in sibling files name it `$this$BoxWithConstraints`. So the object really is the `BoxWithConstraints` receiver. A local alias that differs per package is fragile and probably no longer resolves the same way everywhere. I'll cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope` instead of choosing one of the local packages, because it is the true type and needs no project alias. I'll keep the variable name `dialogAction` so the rest of the method body stays untouched.

The same import cleanup applies here. `ComposeUtils` moves to `app.compose` and `EmptyValues` moves to `app.collections`. The other `CommissionDetailsLayout` implementations, `ClaimScreenLambda.renderContent`, and the USDT form need the identical cast change. Any caller passing a non-`BoxWithConstraintsScope` object would now fail the cast, so callers still need a look. A compile check, plus rendering each screen inside `BoxWithConstraints`, should confirm the casts succeed.